The battery percentage is stored under misleading names. The application field and getter call it a "mode", and the main screen keeps the same value in a field called lastMinutes, next to an unclear reservedInt. Names should say what each value holds, so that the progress and time-left code is easier to read and maintain.

BatteryChangedReceiver reads EXTRA_LEVEL and EXTRA_SCALE from the battery broadcast. It stores level * 100 / scale, a percentage, into PowerApplication.batteryMode, and its class comment describes the field the same way. Nothing about it is a mode. Downstream, ProgressRunnable copies getBatteryMode() into MainActivity.lastMinutes. It runs the bar up to 100 minus that value and passes that value through estimateConsumption into reservedInt, which is what actually holds the minutes. The names are backwards.

I'm renaming the field to batteryLevel in the receiver and its comment, and the getter to getBatteryLevel(). The activity's lastMinutes becomes batteryLevel, its -99 sentinel constant is renamed to match, and reservedInt becomes minutesLeft. I'm keeping this a pure rename with no behavior change. The -99 sentinel and the 0/100 defaults stay as they are. The existing test's 40-percent assertion should keep passing through the renamed getter, and other callers of the old names still need a search.